This lambda file refers to several core types and holders through short names that say nothing about what they are: a float state holder, the type it is read through, a shape, a layout direction, a text range helper and a class whose helpers supply content alpha. That makes the padding, selection-feedback and thumb-drag branches hard to read and review. These references, including the comments that quote them, should use descriptive names that match the same types elsewhere in the project. Behaviour must not change. Only the names should get easier to read.

Right now the file imports l2.o2_2 and casts the drag lambda's first and third arguments through l2.z0_2 to o2_2 before calling e() on them. The navigation-rail indicator branch casts its third argument to d3.z0_2. Both padding branches build a layout direction from n4.m_2.Ltr. The selection branch calls z3.f0_2.b and reads haptic feedback type k from d2.u_2. None of these names says what the type is. A reader has to work it out from how the value is used. For example, e() is a float read, and Ltr is a direction.

There is no bug to fix. The need is readability. The same types are already being given meaningful names in the neighbouring lambdas, so this file should follow: MutableFloatState with FloatState, Shape, LayoutDirection, TextRange and ContentAlpha. Keeping one name per type across files matters. If this file kept the old short names while the others moved on, it would stop compiling, or worse, the same type would go by two names in different places.

I only touch type references. The member references stay exactly as they are: e(), b, k, l and k on the padding helper, and f0 on density. Renaming members as well would be a wider change and would need its own checking. The comment above the selection check quotes z3.f0_2.b by name, so I update it to z3.TextRange.b. Otherwise the comment would point at a name that no longer exists. I keep the double cast in the thumb-drag branch, (MutableFloatState) (l2.FloatState). Dropping the intermediate cast might look tidy, but it changes the code's shape. I'd rather keep this purely a renaming.

Some edge cases need care. The name ContentAlpha is carried by the same class that supplies the haptic feedback constant k here. Other files use it for the x and y alpha helpers, so I stay consistent with them even though k's role here is feedback. The import list also changes. The l2.o2_2 import goes and l2.MutableFloatState replaces it. The FloatState reference stays fully qualified in the casts, so it needs no import. d3.Shape, n4.LayoutDirection, z3.TextRange and d2.ContentAlpha are all written fully qualified inline.

Other things have to change with this. The declarations of these types must actually carry the new names, and every other reference in the project must follow. That includes other lambdas that cast to l2.o2_2, consume a layout direction, or use d3.z0_2. Those still need a look, so that nothing refers to a name that has gone away. String comments that mention the old names also need a search.

For tests, building the project is the first check, since any missed reference fails there. Behaviour should be pinned by what already runs through these branches. The thumb drag should still clamp the new Y between 0 and the track height minus Y(50). The selection branch should still skip consuming, feedback and writing when TextRange.b reports the values as equal. It should also skip feedback when session.g is null. Both padding branches should still measure with Ltr whatever the real layout direction is.